A fresh install should open the wizard first, showing whichever pages are still due (welcome, phone permission, call heads, what's new), and reach the main screen only after it ends. Later launches with nothing due should still go straight to the main screen.

Today the splash test only grants READ_PHONE_STATE, then expects the splash to finish and MainActivity to start with the bar at 100. Once the splash opens the wizard whenever a page is still due, that setup stops being enough. The welcome page not completed, overlay drawing not allowed, or a stale WhatsNewRevision would each route the launch into WizardActivity, and the test's wait for the splash to finish would give up and fail. I could repeat the permission grant, ShadowSettings.setCanDrawOverlays and the two settings writes in every splash test. Instead, I'll put them in one StartUp helper describing "a later launch". That way the forwarded-call test and any future test share exactly the same state, and if a new due page appears later only one place needs updating.

I'll rename this test to state its scenario: nothing due, so it goes straight on to MainActivity. It should keep pinning that the splash finishes and the controllers bar reads 100. The fresh-install path, where the wizard opens first and the main screen only follows once the wizard ends, belongs in its own test.